The screens that chain the shared login filter and the shared unauthorized-error handler onto their user, chat, gallery and profile streams create those helpers as raw types. Every such call site adds an unchecked warning, and the compiler may drop the element type of the whole chain, so the success callbacks can get weakly typed values. I want every use of these two helpers across the app to keep full type information and compile cleanly without unchecked warnings. Runtime behaviour, including the login check and the redirect on auth failure, must stay the same.

In this fragment, `RxServiceHelpers.LoggedInFilter` and `RxServiceHelpers.UnauthorizedHandler` are built with plain `new` and no type arguments. There are six such places: the user load through `switchMap`, the chat delete, mark-as-read and mark-all-as-read requests, the chat list load, and the new-chats-count meta read. `UnauthorizedHandler` is used both with an explicit "Unauthorized" message and without one. The other screens that use these helpers, such as the email confirmation dialog, user info edit, gallery, profile verification and profile details, follow the same raw pattern.

The cause is the raw instantiation of what are probably generic helper classes. When a raw `Func1` goes to `onErrorResumeNext`, `switchMap` or `flatMap`, the call only fits through unchecked conversion. Java then erases the result type of that call, so the rest of the chain can lose its element type. The `result ->` lambdas in `subscribe` may then only see `Object`, and each site adds an unchecked warning.

I'll use the diamond form, `new RxServiceHelpers.UnauthorizedHandler<>(...)` and `new RxServiceHelpers.LoggedInFilter<>(...)`, so the compiler infers the type argument from the upstream observable. The code already uses lambdas and method references, so the compiler is Java 8 or later, which infers diamonds in argument position. Writing explicit type arguments at each site would be noisy and would break whenever an upstream type changes. Casting or suppressing warnings would hide the problem instead of fixing it. I'm not changing the constructors or which arguments each site passes, so the account, the optional message and the activity stay exactly as they are.

There are edge cases to check. In `combineLatest` chains such as user info edit and profile details, the handler comes after a pair function, and in one place `RxFunctions.pairFunc()` already has explicit type arguments. Inference there has to resolve to the pair type, and I should confirm it does. The `switchMap` site here differs from the `flatMap` sites elsewhere, but the filter should infer the same way in both. Where a subscriber is an anonymous `Action1` with a declared parameter type, such as `Action1<i<User>>` in the confirm email dialog or `Action1<Boolean>` in the gallery connectivity check, a wrong inference would show up as a compile error, which is useful. I also need to check the files not yet examined for any remaining raw uses of these helpers, and whether the helper classes need their type parameters added or adjusted to match.

Behaviour should not change, so the main check is the compiler. Building with unchecked warnings enabled should report nothing at these sites, and the subscriber lambdas should type-check against the real element types. Any existing tests for the unauthorized redirect and the logged-in filter should still pass. A useful extra test would assert that a not-logged-in user still produces the "Unauthorized" error path through the handler.